In the detail fragments' background loaders, the local variable that holds the pending asset request goes by different names: `result` in some places and `post` in others. Neither name says that it is a Future. I want one consistent, accurate name across these loaders so they read the same and don't mislead.

In DetailSpellFragment's loadInBackground, the Future returned by IonHelper.requestUrl is stored in a variable called `result`. The loader then blocks on `result.get()`, logs on InterruptedException or ExecutionException, and otherwise falls through to return null. The name is misleading, because the thing named `result` is still pending and the actual result only exists after get(). DetailHeroFragment uses the same `result` name. DetailEtcFragment calls it `post`, which suggests an HTTP verb it doesn't necessarily perform.

I'm renaming the variable to `future` in all of these loaders. It describes what the object is and matches its type. This is purely local, so the blocking call, the exception handling, the null fallback and the TypeToken arguments all stay exactly as they are. Other fragments are probably built the same way and still need a look. No test should change behaviour; compiling and the existing loader paths are enough to confirm nothing shifted.